The data-consent screen's view model no longer builds against the reworked shared base view model. The base class now takes its repository under a different parameter name, exposes the session and repository under new names, and the result type it works with has changed shape. Please bring this view model back in line so that it compiles. Loading a vehicle, posting the data-sharing choice, updating the stored consent status, showing the success or failure banner, and tracking per-VIN prompt flags in preferences should all behave exactly as before. Other view models sharing the base class are being moved over in the same way.

Today `DataConsentViewModel` passes its `VehicleRepository` to `BaseViewModel` as `accountRepository` and reads it back through that name in `loadVehicle` and `updateDataSharing`. It gets the user id from `userSession.userId`. It also declares `remoteConfig` and `preferences` as its own public `val`s in the constructor. The reworked base class names the repository `repository` and exposes the session as `session` with a `userId()` function. It probably also has its own `remoteConfig` member, and maybe `preferences` too, which would clash with the `val`s this class declares. The sibling `LegalDocumentViewModel` gets the same treatment: `session()` becomes `session` and `vehicleRepository` becomes `repository`. That points to the base class as the single source of these names.

To clear the clashes, I am making `remoteConfig` and `preferences` plain constructor parameters. `remoteConfig` still goes to the base constructor, so `shouldShowPrompt` should pick up the base class's `remoteConfig`. I need to check that this member is accessible from a subclass. For preferences I am keeping a private `securePreferences` copy. A bare constructor parameter can't be read from `markPromptShown` or `readPromptMap`, and the new name can't collide with anything the base class defines. The legal-documents view model does the same with `termsPreferences`. I could instead rename the parameter itself, but that would break any callers or tests that pass it by name, so keeping the parameter name is less disruptive. Dropping the public `val`s does change the surface: anything outside that read `viewModel.preferences` or `viewModel.remoteConfig` from this class needs a look.

In `updateDataSharing` the result handling needs two adjustments. `Result2.Success` seems to be generic now, so the `is` check needs a star projection, as the sibling code already uses. The `when` on `response` also needs an `else -> {}` branch. That suggests `Result2` now has more subtypes than the two handled here, or that the compiler demands an exhaustive `when` on it. An empty branch keeps the current behaviour for anything that isn't success or failure. The loading flag is already cleared before the `when`, so nothing gets stuck. The prompt-map JSON key and its Gson parsing stay as they are.

Tests should check a few things. On success, `updateConsentProfilingStatus` is called with the status that matches the chosen `DataSharingPreferenceType`, and the post uses the id from `session.userId()`. `loadVehicle` posts the repository's vehicle. `markPromptShown` followed by a read goes through the injected preferences. `shouldShowPrompt` still respects the injected remote config flag.